In the cart repository's add-to-cart failure handling, the local holding a previously saved failed operation for a goods id is named `originalOperation1`. It reads like a typo for, or a copy of, `originalOperation`. It should get a descriptive name so the rollback logic is easy to follow, with behaviour unchanged.

In the failure path, after reporting the add-to-cart error to analytics, the code looks up `failedOperations.get(goodsId)` into `originalOperation1`. It also reads `awaitingOperations[goodsId]`. When no newer operations are queued, it rolls back silently to the saved failure if there is one, otherwise to `originalOperation`. When newer operations are queued, it saves `originalOperation` as a failed operation only if nothing was saved before. Next to `originalOperation`, the name `originalOperation1` suggests the two are the same thing, or that one is a mistake. That makes the "earliest saved failure wins" rule the comments describe harder to check.

I'm renaming it to `savedFailedOperation`, which says where the value comes from and what role it plays. This is a pure rename of a local `var`: both uses, the elvis fallback and the null check before `FailedOperation.Save`, change together, and no other code refers to it. Behaviour stays the same, so existing tests covering rollback with and without queued operations should pass as they are.